The contact social-account screen always shows an empty list. Contact records carry no instant-messaging accounts, so there is nothing to display or open. Each contact should expose its IM accounts from the address book, so the screen can list them and hand one to a messaging app.

Right now Contact holds an id, a display name, a title letter, a location and its phone addresses, and nothing else. The social-account screen needs each contact's instant-messaging accounts. ContactIndex builds every Contact during its load, and it never reads the Im rows at all. The simplest fix is to give Contact a final, always-present list of SocialAccount objects and a getter for it. The index can fill that list after it constructs the contact. This way the constructor signature stays the same, so existing callers that pass addresses keep compiling.

There is an edge case to cover. Contacts with no Im rows have to come back with an empty list, never null, and that is why the field is initialised at declaration. The getter returns the live list, the same way getAddresses does. A test should check a few things: a contact that has two IM accounts exposes both with the right protocol; a contact with none gets an empty list; and a null protocol falls back to custom.